Banner pictures whose address is already a full http URL do not load as given. This affects both the home banner and the coupon pop-up on the main screen. The backend can send either a full address or a relative path, and both should show the picture. A test should guard this so the banners do not silently come up blank.

The home banner list and the member pop-up list each carry a "picture" field. I suspect the image loading assumes a relative path and prefixes the base URL unconditionally. If so, an address that already starts with http gets mangled and never reaches the server. The fix I have in mind is to check whether the picture already starts with http and use it unchanged, and only otherwise join it to the base URL. I prefer that to stripping the base URL out of incoming values, because the backend may point at other hosts. Where the image-URL helper lives, and whether the banner and the pop-up share it, still needs a look.

The test uses the StandIn backend. It serves two image files and returns a banner and a pop-up whose pictures are the base URL plus the relative path. Then it opens MainActivity, waits for HomeCouponCenterPopup, and asserts that StandIn records requests for both images. That pins down that each full address is fetched as given.